The search map screen calls library methods through unclear one-letter names, such as h on the recycler view and u, v, w, r on the action bar. This makes the setup hard to read and review. The same behaviour should be expressed through the real Android API names.

Right now the recycler view gets its item decoration through `h(ListItemDecoration(this))`. The action bar block calls `w(false)`, `v(true)`, `u(true)`, `r(ContextCompat.e(...))` and `ViewCompat.z0(view, 0f)`. From the arguments I read these as hiding the title, enabling the custom view, showing the home/up arrow, setting the toolbar background drawable, and zeroing the elevation. Other activities map `u(true)` to `setDisplayHomeAsUpEnabled(true)`, which backs that reading.

So I rename each call to its real counterpart: `addItemDecoration`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` with `ContextCompat.getDrawable`, and `ViewCompat.setElevation`. Arguments and call order stay the same, so behaviour should not change. The main risk is a wrong mapping, for example swapping the title flag with the custom flag. A quick check on the screen should cover it: the title is hidden, the custom view shows, the up arrow appears, and the toolbar background is set with no elevation.